The invoke validation rule looks up an invoke's WSDL operation through the process's own role (myRole) on the partner link, yet an invoke calls the partner. Its operation is therefore often not found, or the wrong one is found, and the transaction propagation check quietly reports nothing. Invokes should resolve against the partner's port type. Receive and reply should keep using myRole.

MessagingUtils.getOperation goes from the partner link name to the partner link, then to its partner link type, then to a role, then to the port type and operation, and returns null at the first missing step. The role step always uses partnerLink.getMyRole(). That is correct for receive and reply, which serve operations on the port type this process provides. It is wrong for invoke, whose operation belongs to the port type the partner provides, named by partnerRole. For a partner link that only has a partnerRole, which is the usual case for outbound calls, the role lookup comes back null. InvokeValidationRule.validateTransactionPropagation then returns early and its check is never run.

I'll add a boolean partnerRole parameter and pick getPartnerRole() or getMyRole() before calling ValidatorUtils.getRole. I'm not splitting this into two helpers because the rest of the chain is the same either way. Every caller has to change: InvokeValidationRule passes true, and both MissingReplyValidationRule calls pass false so their behaviour stays as it is. If the chosen role is missing, the result is still null. Tests should cover an invoke on a partner link that has only a partnerRole and check that its operation is now resolved and validated, and check that a receive on a link with only a myRole still resolves.